Choosing "Silent" in the notification sound picker does nothing today. The picker returns no sound, and the app keeps whatever tone was chosen before, so users who want quiet notifications cannot get them from settings. Picking Silent should save a silent choice and give notifications with no sound. Dismissing the picker should still leave the current setting as it is.

In SettingsFragment.onActivityResult the picked URI is read from EXTRA_RINGTONE_PICKED_URI. It is saved, and updateNotificationChannelId runs, only when that URI is non-null. The ringtone picker reports Silent as a null pick, so Silent is treated as "no change" and the old channel with its old sound stays in place. I want to store a null pick as an empty string. getNotificationSoundUri then probably turns that into Uri.EMPTY, and the picker shows Silent for it. I still rebuild the channel after saving, because the new channel reads its sound through getNotificationSoundUri. The reset marker "1" keeps meaning the device default, Settings.System.DEFAULT_NOTIFICATION_URI. A cancelled picker is a separate path from a null pick and must leave the stored sound and channel unchanged. I should confirm that the result handler only acts on a successful result. I am also making mContext an instance field rather than static, so a fragment does not keep a context belonging to another one.

The test in SettingsActivityTest should pin down several things. "1" gives the default URI. A real tone creates a new channel with that sound. An OK result with an empty Intent stores Uri.EMPTY and creates a different channel whose sound is Uri.EMPTY. A RESULT_CANCELED with null data keeps that silent channel id.